The top-level property that supplies the four speaking-request types is called VotingListItems, so it reads as if it held voting entries. That misleads anyone working on the speaking-request grid or its ordering. It should be renamed to describe what it holds, and every use should follow the new name.

Today VotingListItems in settings.items is a getter that builds a fresh list of MessageTypeItem on every read: the four SpeakingRequestType values (SPEECH, RESPONSE and the rest), each with an icon, a string resource and a priority. Nothing about it concerns votes. MelmeniaEventHandler uses it to size and fill the LazyGridScope items for the SpeakingViewModel. MelmeniaViewModel uses it to seed its entries state, sorted by label key. The name is the only problem. It sits near VoteDto imports, which makes it easy to confuse with voting data.

I'm renaming the property to SpeakingRequestTypeItems rather than keeping VotingListItems as an alias, so the wrong name goes away completely. The getter body, which still makes new items on every read, stays as it is. I need to update the import and the local list assignment in the event handler, plus the import and the entries initialiser in MelmeniaViewModel. I should search the project for any other references before I build. This is a plain rename, so behaviour should not change. A test could check that the property still returns four items in priority order.